Version checks across the layout-element and reader code compare Build.VERSION.SDK_INT against bare integers such as 11 and 14. A reader cannot see which Android release each number means, and a typo in a number would go unnoticed. Every such check should state its release by name, Honeycomb or Ice Cream Sandwich, so intent is clear and lint and IDE tooling recognise the guards. Runtime behaviour must not change. Each comparison keeps its exact operator, including the strict "greater than" checks that deliberately skip API 11 or 14 itself.

In this background PDF element, every API guard compares Build.VERSION.SDK_INT with a literal. The constructor sets inMutable and inSampleSize on _bitmapFactoryBackgroundOptions only at 11 or above. The decode path reuses a pooled bitmap of exactly matching size only at 11 or above. The preview fade-in sets alpha to 0 and animates to 1 over 300 ms at 11 or above. The preview-size pooling that applies only in portrait is guarded at 11. Cancelling the animation in onUnload is guarded at 14, while the other cancel site is guarded at 11. None of these numbers says which release it means, so a reader has to know that 11 is Honeycomb and 14 is Ice Cream Sandwich.

The fix is to use the named constants Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 11 and 14. I would not add a helper such as isHoneycombOrAbove. Several call sites use a strict "greater than" on purpose: the LayoutElement alpha fade, isPreloadingFadeEnabled, and the web view pause and resume in LEWebView and LEWebViewFullScreenActivity. A single helper would either hide that difference or need several variants. Swapping only the right-hand operand keeps each comparison visibly the same as before.

The edge cases are those operators. Every ">=" stays ">=" and every ">" stays ">", so API 11 is still excluded where it was before, and the same holds for API 14. The onUnload cancel in this file stays tied to ICE_CREAM_SANDWICH, and the other cancel stays tied to HONEYCOMB. I am not reconciling that inconsistency here because this is a pure rename. The constants are compile-time ints equal to the old literals, so the emitted bytecode should be the same and no guard moves.

The same substitution applies in the other places that use these literals: LayoutElement, LayoutContainer (including the nested guard that checks ICE_CREAM_SANDWICH inside the HONEYCOMB block), LEDraw's "less than 14" branch, the blend-mode guard in LEToggleButtonDescription, both web view classes, and the preview placement and removal branches in ReaderView. Existing comments that mention "API 11" or "above 14" can stay, since they still match the code. Other files probably have more literal checks, and a search for SDK_INT compared to a number should catch the rest.

No new behaviour needs a test, because there is none. What is worth pinning down is that nothing shifted. A check that each rewritten guard takes the same branch as before on API 10, 11, 12, 14 and 15 would catch a slip that turns ">" into ">=", or 11 into 14. A lint or static check that flags SDK_INT compared against an integer literal would keep the codebase from drifting back.